When sharing to the WeChat open community, two resources leak. The connection used to download the thumbnail image is never closed. The share callback and share info also stay referenced after WeChat responds and the entry activity finishes. Both should be released once they are no longer needed.

Right now the thumbnail is fetched by passing `new URL(info.getThumbImageUrl()).openStream()` directly into `BitmapFactory.decodeStream`. The stream is never assigned to anything, so it never gets closed. Every share with a thumb URL can leave a socket and its buffers open until the GC finalizes them. In the WeChat response handler, `mCallback` and `mThirdShareInfo` keep their values after `callBackToGame` runs and `wxEntryActivity.finish()` is called. A stale callback could probably outlive the game context, or fire again on a later, unrelated response.

For the stream, I'll keep it in a local and close it in a `finally` around the decode, so it is released even if decoding throws. The surrounding catch of Exception already absorbs an IOException from `close()`, and `array` then stays null as before. I'd use try-with-resources, but the project's minimum API level still needs checking. For the fields, I'll null both after the switch and before finishing, so every result branch clears them. Tests should check that the stream is closed when decoding fails, and that a second response does not reach the old callback.